The landing list's spacing is broken. Titles, the "view more" row, cards and popular test series items lose their insets: no side margins, no top gaps, and no 48dp bottom gap below the view-more row. The list now identifies item types by their layout resource, and card items are rendered by a different view holder. Spacing should match each type again so the screen looks as designed.

ItemSpacingDecoration picks insets with a `when` on the item's view type. Each branch compares it to a holder's `viewType` constant, such as LandingTitleViewHolder.viewType or CardViewHolder.viewType. The adapter probably now returns each holder's layout resource id as its view type, which the new search holders follow by exposing `getLayoutId()` on their companion. If so, none of these branches match any more, every item falls through, and insets stay zero. I could add `viewType` constants that equal the layout ids, but that keeps two sources of truth for the same value. Comparing against the layout accessors directly is simpler. The card branch must also point at CytaNoViewHolder instead of CardViewHolder, since that holder now renders those rows, and the import changes with it.

One catch is that ViewMoreViewHolder exposes `getLayoutRes()` rather than `getLayoutId()`, so I use whichever name each holder has. The dp20 branch between view-more and cards keys on something I am not touching, and it still needs a look to confirm it matches what the adapter returns. A test should assert the outsets for each view type: 16dp sides and 28dp top for titles, 48dp bottom only for view-more, and 20dp top for cards and popular test series.